The order detail screen and its helpers read the same order response into two different model classes. The order itself and its routes come back as OrderDetailBean, while the fellow-traveller members are handled as DesignerOrderDetailBean.OrderMemberItemBean. This forces both models to stay in step and mixes types in one flow, such as matching server member results to members. I want every part of the order detail and passenger submission flow to use DesignerOrderDetailBean only, so there is one order model to keep up. The fragment also needs to reach OrderActionHelper under the util package.

Right now OrderDetailFragment holds its order as OrderDetailBean.OrderDetailDataBean in orderData. It sends tripapi/order?order_id=… through a ProtocolRequest<OrderDetailBean> in two places. One is the first load, which hands the result to OrderLoadCallback. The other is the reload after members change, which goes to MemberInfoLoadCallback. The member update request, memberUpdateProtocol, is also typed on OrderDetailBean. Yet the member list itself is already List<DesignerOrderDetailBean.OrderMemberItemBean>. So updateMemberIds takes designer-bean members alongside an ArrayList<OrderDetailBean.OrderUpdateMemberResultItem>. One operation spans two model classes that describe the same response.

The cause is that the order screen grew on two parallel beans. Nothing forces them to agree, so any field added to one and not the other breaks silently at parse time. I am settling on DesignerOrderDetailBean because the member type the fragment already works with comes from it. DesignerOrderDetailFragment also renders route_list from DesignerOrderDetailBean.OrderRouteItemBean. Going the other way, back to OrderDetailBean, would mean reworking the member handling that already uses the designer bean. The nested names the fragment relies on are OrderDetailDataBean, OrderUpdateMemberResultItem and OrderRouteItemBean. These probably exist under DesignerOrderDetailBean with the same names, but I still need to check that each field the fragment reads is there, such as route_list, route_hash and isSelected.

The change has to be done in one pass, because the type of orderData ties many classes together. OrderLoadCallback and MemberInfoLoadCallback assign bean.data straight into fragment.orderData, so their listener generics and onFinish parameters must switch with the field. The same goes for MemberUpdateCallback, which also drops its stale OrderDetailBean import. RouteItemClickListener reads fragment.orderData.route_list into a local route variable, so that local has to become DesignerOrderDetailBean.OrderRouteItemBean. CommonPassergerFragment's submitMembersRequest and its SubmitMembersListener post members to the same order endpoints, so they should move too. That keeps one model across the passenger flow. In OrderDetailFragment the OrderDetailBean import goes away. The designer bean is presumably already imported there for the member list, but I will confirm that. In the same file the OrderActionHelper import should point at com.talnono.znm.util rather than com.talnono.znm.api, where the helper now belongs.

The DesignerOrderDetailFragment route list uses BaseListAdapter. I am aligning it with CommonAdapter, which the order detail fragment already uses. I need to check that the anonymous subclass's overridden method signature matches CommonAdapter's, or it will not compile.

I need to watch a few edge cases. updateMemberIds returns early when members or results are null or empty, and that guard must stay as is. Its matching by passenger_id, writing member_id back, must still find the same fields on the designer result item. The callbacks only accept a response when bean != null, code == 1 and data != null. If the designer bean's data field has a different name or type, that check would quietly fail, and the user would get the empty view. Any remaining reference to OrderDetailBean elsewhere in the project still needs a search, since leaving one behind would keep the duplicate model alive.

A test should parse a sample tripapi/order response into DesignerOrderDetailBean. It should check that data, route_list with route_hash, and the member list come through filled in. A unit test of updateMemberIds should check three things. First, result items are matched to members by passenger_id and their member_id is copied over. Second, members without a matching result stay untouched. Third, null or empty inputs leave the list unchanged.